Two problems with account requests. A username with accents, such as "Zoë", reaches the server garbled when sent through sendGameData. Also, when no activity is available, several requests report failure on the user-info callback instead of their own. Each request should fail through its own callback, and non-ASCII text should arrive intact.

The request body is built as a string and written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside ASCII is mangled before it reaches the server. Writing the string's UTF-8 bytes with write fixes this. That encoding probably matches what the server decodes, but it is worth checking how the content type is declared. A test should send "Zoë" through sendGameData and assert that the stored username comes back exactly.

Separately, in several request paths the null-activity guard calls handleUserInfoResult(null), which looks copy-pasted from the user-info path. Each guard should call its own handler: handleGuestLoginResult, handleRefreshTokenResult and handleUsernameResult. Then a caller waiting on refresh, sync or username sees the failure where it listens. The test should clear the activity and check that each request reports 400 on its own callback: onUserInfoFailed, onCpTokenFailed, onRefreshTokenFailed and onUpdateUsernameFailed. Which handler fires which callback probably needs a quick check.